In the other-party room list, a room whose type has no matching label shows whatever type label and icon its row last displayed for a different room, because rows are recycled. Such rooms should show no type label or icon.

In the bind method of OtherPartyAdapter, type is derived from the item, and it is forced to 6 when getLittle_game_type() is 8. A switch on type then sets typeText's text and its start compound drawable for each known case, with case 1 setting the singing label and room_type_sing icon. When no case matches, nothing touches typeText. Since the RecyclerView reuses OtherPartyViewHolder instances, the row keeps the previous room's label and icon. The comment above the switch even documents this carry-over.

The fix is a default branch that clears the text to an empty string and removes all compound drawables by passing zeros. Hiding the view was the other option, but the existing cases never set visibility, so hiding would also need them to restore it. I also update the comment to describe the new behavior. A test should bind a known-type room, rebind the same holder with an unmapped type, and check that the text is empty and there are no drawables.